The plan-order list adapters build LinearLayout.LayoutParams from the raw numbers -1 and -2. A comment then has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent straight from the code, without a decoding comment. Behaviour must stay exactly the same: full width, wrap height, and a 4dp top gap.

In PlanOrderListSubAdapter, each match row and the empty placeholder are added to mItemBettingView with new LinearLayout.LayoutParams(-1, -2) and a topMargin of DensityUtil.dpToPx(4). The match-row branch has a two-line comment that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that each row gets a 4dp gap. The empty branch has no comment, so there a reader must just know the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so sizing doesn't change. I'll cut the comment down to the part that still says something, the 4dp gap. A shared helper that builds these params is possible, but it would hide a one-line constructor call behind a new name. That is more than a readability fix needs.

The same pattern, with nearly the same comment, sits in PlanOrderListAdapter in both its match and empty branches, so I'll update those together. I need to check that ViewGroup is imported in both files and add the import where it's missing. No test is really needed beyond building both files and checking that the rows still lay out full width with the 4dp spacing.